The clock settings screens for clock one and clock two have their color-picker methods named like leftover demo code. One is a "Demo" method and the other is a "Demo_bac" method. Nobody reading them can tell which dialog edits the text color and which edits the background. The methods should get descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

In Clock_Two_Setting, showColorPickerDialogDemo opens a picker seeded from getPref_wh("Clock_Two_Text_Color"), so it picks the text color. showColorPickerDialogDemo_bac reads getPref("Two_clock_bg_color"), so it picks the background. Clock_One_Setting has the same pair, keyed on "Clock_One_Text_Color" and "One_clock_bg_color". The names hide these roles, and "_bac" is an unclear abbreviation. I'll rename them showTextColorPickerDialog and showBackgroundColorPickerDialog. I'm not extracting a shared helper, because the two dialogs read different preference keys through different getters, and merging them is a separate refactor from naming.

Both methods are private, so the only callers are inside each class. These are the btn1 click listener for the text picker and the two btn_color listeners for the background picker, one inside a nested branch and one at the outer level. All three must be updated in each file or it won't compile. I'll apply the same names in Clock_One_Setting so the two screens stay parallel. No test is really needed beyond compiling. A quick manual check should confirm that each button still opens the right dialog with its stored initial color.